Test classes in other packages, including WebViewActivityTest, JPushReceiverTest and FeedBackActivityTest, borrow their login, main-screen and tap/wait helpers from MessageTests in the message test package. That couples unrelated tests to one feature's test class. The helpers should live with the rest of the shared test support, so that every test logs in, opens screens and waits the same way, whatever package it is in.

Right now WebViewActivityTest statically imports logIn, openMain, tap and waitFor from MessageTests. It also already takes launch, nextStartedActivity and server from AppTestSupport. So the shared helpers are split across two classes, and one of them is a message-package class. I'm moving them into AppTestSupport, and logIn becomes logInNewUser, a name that says every call creates a fresh user. The shared openMain returns the activity controller instead of the activity. That lets callers like FeedBackActivityTest hand it on to openSettings and open, so here I call openMain().get(). This test only needs the MainActivity to find the banner, and its logic stays the same.

The same import swap has to happen in JPushReceiverTest, MessageActivityTest and FeedBackActivityTest. Any other test that still points at MessageTests probably needs it too, and I still need to check whether MessageTests can lose those helpers afterwards. Nothing new needs pinning here. The banner test should still wait for the pager adapter and its first child, tap it, and find the web page opened with the bridge, exactly as before.